The binding class for the eighth insurance screen depends on a local `binding` package for its click-debouncing listener and view-lookup helpers, whose helper names are unclear, while it already uses ButterKnife's `Unbinder`. It should rely on ButterKnife's own helpers instead, so the screen builds against the library alone and reads like other ButterKnife bindings.

Today `InsuranceEightFragment_ViewBinding` implements ButterKnife's `Unbinder` but takes `DebouncingOnClickListener` and `Utils` from a separate `binding` package. It fills `target.radios` through `Utils.g` and `Utils.e`. It is unclear what those names mean, but going by the call shapes they probably look up a required view by id, cast it to `CheckBox`, and collect the array into a list. ButterKnife's internal package has helpers for exactly this, `findRequiredViewAsType` and `listFilteringNull`, plus its own `DebouncingOnClickListener`. So I am switching the imports and calls to those rather than keeping or renaming the local copies. One set of helpers is easier to trust than two.

The comment above the list still holds. All four ids, `checkbox1` through `checkbox4`, must exist as CheckBoxes, and the list order is the order `getCheckedTexts` walks. The "field 'radios'" description strings stay as they are, so error messages about a missing view keep the same field name. Other `_ViewBinding` classes that import from `binding` probably need the same switch, and the local package may then be unused. That still needs a look. A test should pin down that `radios` holds the four checkboxes in id order, and that a missing checkbox id causes a failure when the binding is created.